On pre-Gingerbread devices (SDK below 9), the task executor builds its Volley HTTP stack on `android.net.http.AndroidHttpClient`, which ties the code to an Android-specific client. We want the fallback path to use a plain, generic Apache HTTP client, while keeping the `HurlStack` path for newer devices unchanged.

In `ComiTaskExecutor`, the stack choice branches on `Build.VERSION.SDK_INT >= 9`. Newer devices get a `HurlStack`. Older ones get an `HttpClientStack` wrapped around `AndroidHttpClient.newInstance("fentera_adr.")`. That dependency on `AndroidHttpClient` is the only thing I want to remove. The smallest fix is to give `HttpClientStack` a `new DefaultHttpClient()` from `org.apache.http.impl.client` and drop the `android.net.http` import. The stack is still wrapped in `BasicNetwork`, as before.

There is one behaviour difference. The old client was built with the "fentera_adr." user-agent string, and the new client is not given it. Requests on old devices will probably carry the Apache default agent instead, so any server-side use of that agent needs a check. Its default timeouts also probably differ from `AndroidHttpClient`'s. The `HurlStack` branch is untouched. A test should confirm that `network` is still built for both SDK branches and that requests go through on the fallback stack.